The photo stream gallery fragment no longer builds against the gallery code it depends on. It refers to a loading predicate, to builder calls on the gallery item, and to error handlers for the download and owner-name clicks that probably don't exist under those names anymore. The screen should compile and behave as before: the loading signal completes on the first suitable item change, the initial placeholder item still shows the passed bitmap, and click errors still reach a logger. Without this the gallery screen can't ship.

The fragment's observeLoading takes itemChangedObservable, filters it with LoadingReadyPredicate, takes one element and ignores elements, so the Completable finishes on the first change that passes. When the adapter is created it gets one placeholder item, built from PhotoStreamImageModel.Builder with id(initialItemId) and empty(true), at position 0, so the initial bitmap shows before the real list arrives. The click subscriptions wrap their error handlers in ValueConsumerWrapper, using DownloadErrorReference for download clicks and OwnerErrorReference for owner-name clicks.

These names probably don't resolve against the current gallery package, so the fix is to point each one at what does exist rather than bring back the old helpers. The loading filter becomes AtMostOnePredicate, and I update the doc comment so it names the real predicate; the take(1) stays as is. PhotoStreamImageModel is kept as the screen's name for GalleryItem through a type alias, and the builder calls change to setId and setEmpty, which probably match the builder's real setters. The download and owner-name error handlers become ThrowableLogReference and CrashLogFunction. ValueConsumerWrapper is a small internal class that adapts a (T) -> Unit function to an Rx Consumer.

I still need to check that AtMostOnePredicate really lets the first loaded change through, because if it doesn't, observeLoading never completes. I also need to check that ThrowableLogReference and CrashLogFunction both fit the (T) -> Unit shape for a Throwable. A test should pin down three things: observeLoading completes once and only once, the placeholder is empty, selected and at position 0, and an error on the download or owner-name stream reaches its handler instead of escaping the subscription.